The inventory tests are flaky and weaker than they look. Each test connects a reader but none disconnects it, so one test's connection can leak into the next. The tag list filled by the event listener is also read from the test thread without a lock. The framed-record test that has an ID type but no timestamp waits on the reader's internal inventory flag and only counts records. It should prove the first tag's EPC is reported intact, and clean up after itself.

Right now `records` is a plain `ArrayList`. The listener adds to it inside a `synchronized (records)` block, but the test thread reads `records.size()` and `records.get(...)` with no lock. Those reads can see stale or torn state. Wrapping the list with `Collections.synchronizedList` makes every access go through the same monitor, and the listener becomes a single `addAll`. I could instead lock around each read in the tests, but that is easy to forget in the next test someone writes. Also, `connect()` opens a Bluetooth link per test and nothing closes it. An `@After` that calls `reader.disconnect()` gives every test a clean start. The `SimTag` import is unused, so I drop it.

The framed-record test currently starts inventory with flags `0x4002` and waits for `reader.inventoryActive` to go false. That ties it to an internal field, and the check `assertEquals(2, records.size())` says nothing about whether parsing the frame kept the EPC right. I switch the flags to `0x4006`, which sets one more bit. I probably need to stop the inventory myself, because I no longer wait for it to end on its own. So the test waits until at least two records arrive, calls `stopInventory()`, and asserts that the first record's EPC equals `EPC_A`.

The edge case is ordering. The assertion assumes `EPC_A`'s record comes first, which holds only if the simulator reports tags in the order they were added. I'll confirm that in `SimulatedReader`. `await` must also time out rather than hang if fewer than two records ever arrive.